NoteActions still gets two Compose values through project-local aliases instead of the framework's own API. The composer's empty-slot sentinel comes from ComposerDefaults.EMPTY, and the flat-card shape comes from BasicShapes.RECTANGLE. The wanted outcome is for these call sites to use the standard Compose accessors, as related composable files are doing. That way the code reads as ordinary Compose and behaves the same as its neighbours.

In NoteActions, the remembered menu-expanded state is compared against ComposerDefaults.EMPTY to decide whether to create it with StateFactory.mutableStateOf(Boolean.FALSE). For flat cards, the shape is BasicShapes.RECTANGLE, and other cards use RoundedShapes.rounded(12.0f). Both aliases probably resolve to the framework's own values, but they hide that. Sibling files are moving to the real accessors: FeedDashboardContent switches from CompositionSlots.EMPTY to Composer.Companion.getEmpty(), and the feed and profile composables switch to RectangleShapeKt.getRectangleShape(). So I'll do the same here.

I'll read the sentinel with Composer.Companion.getEmpty() and leave the equality check and the updateRememberedValue path as they are. For the shape, I'll use RectangleShapeKt.getRectangleShape(), which needs an import of androidx.compose.ui.graphics.RectangleShapeKt. Wrapping the aliases would keep the indirection, so swapping the calls directly is simpler.

One thing still needs a look: whether ComposerDefaults and BasicShapes are used anywhere else before either is retired. A test should check two things. The menu state starts false and survives recomposition. Flat cards still render a transparent rectangle with no border.